The socket send manager is hard to read because of misleading or misspelled names. The TCP client field is misspelled, the hex-string locals in the outgoing-packet encoding step have vague names, and the mobile status setter takes a parameter named after one particular enum value rather than any status. I want these names to say what they hold, so the encoding and status code can be followed and reviewed without guessing. Behaviour, including the bytes sent and the logging, must stay exactly the same.

The class holds a package-private TCPClient field spelled mClent. In the send path, a buffer whose first byte is not 0x51 is turned into a hex string. For lengths other than 20 and 22 hex chars, the 16 hex chars just before the last byte go into a local called endTan. That tail is appended to the MCU part and the random value, passed through BusinessOperate.getXor, and stored in a local called temp. The result becomes bytesSend. setMobileStatues takes a parameter named mobilestatuesWaitingrecvselfdata, which reads like one enum constant even though any MobileStatuesEnum value can be passed.

I plan pure renames: mClent becomes mClient, temp becomes xored because it holds the XOR-encoded hex, endTan becomes tail to match the existing comment, and the setter parameter becomes statues. I keep the setter name setMobileStatues and the enum type as they are. Callers use those names, and renaming them would spread the change beyond this class. The locals and the parameter are invisible outside their scope, so renaming them is free. The field is different: it is package-private, so other classes in the same package could read it. I still need to search the package for mClent and update any uses together; inside this class the declaration is its only appearance. Otherwise the build breaks.

No logic, concatenation order, substring bounds or log text changes. A test should pin this down. For a fixed buffer whose first byte is not 0x51, with both a short length and a long length, the queued MsgEntity bytes should match what the current code produces, with the random value controlled. A buffer starting with 0x51 should still be queued unchanged.